The editor test helper for finger drags only takes pixel offsets plus a pixel start point, so every test has to do its own arithmetic against view sizes. The drag helper should instead work with positions given as fractions of the view, and pixel-offset drags should keep working under a name that says they move by an amount. Existing collage and timed-text drags must behave as before.

Today `EditorRun.drag` builds its own gesture. It sends a DOWN at (x, y), then moves, then an UP, with timestamps 10 ms apart and a position that advances by a tenth of (dx, dy) per step. After that it calls `FromStart.idle()`. I want `drag` to mean "from one fractional point of the view to another", so the pixel version becomes `dragBy`. `dragBy` keeps the old parameters and defaults, (10, 10) as the start. It only converts the start and end points into fractions of `view.width` and `view.height` and hands them to the fractional `drag`. That way there is one gesture implementation rather than two that can drift apart. The step count and idling now live in `drag`. I still need to check that it matches the old ten-step sequence, or the kdoc on `dragBy` is wrong.

The catch is that dividing by the view size assumes the view is laid out. A zero width or height gives non-finite coordinates where the old code didn't care. Every caller has to switch names: the two drags in `CollageJobTest` and the outline and resize-handle drags in `TimedTextJobTest`. Those tests should still select the center pane, resize the columns by 6%, and move and resize the text exactly as before.